The SDK's UI classes carry misspelled or unclear field names, for example the confirm button in the two-button game dialog is called `commintBtn`. Elsewhere there are `girdView`, `monthcard`, and a numeric amount called `moneyString`. These names mislead anyone reading or maintaining the dialog and payment code. They should be cleaned up so the identifiers say what they hold, with no change in behaviour.

In TwoGameDailog the confirm button field is `commintBtn`. It is assigned from `findViewById` with the resource ID name "twogame_dialog_commint", registered as a click listener, and compared in `onClick` so the dialog is dismissed and `listener.onclick()` is called. The typo is in the Java field and also in the resource ID name. I'm renaming it to `commitBtn` at the declaration, the assignment, the listener registration and the comparison in `onClick`. I'm keeping the resource ID string "twogame_dialog_commint" as it is. That name has to match the layout XML, and renaming it would mean changing the resources and any layouts that use it. That is a separate, riskier change.

The same cleanup also covers the payment views, `girdView` to `gridView` and `moneyString` to `money`, plus the login dialog. Those are separate files and need their own edits. The class name TwoGameDailog is misspelled too, but callers probably use it, so I'm leaving it alone here. No behaviour should change. A check only needs to confirm that the dialog still builds and that tapping confirm still dismisses it and calls the listener.